The help screen that lists game modes is still written against the old UI layer and game globals, while the help menu, hint screen, championship menu and new screens around it already use the current screen package, text table and variant flag. As a result it no longer fits the shared list-screen and dialog base, and its back handling may not be hooked up the way the other screens' is. Bring this menu in line with its siblings so it builds and behaves the same as before: same items, same conditional title, same help dialogs, same back navigation.

Right now the modes help menu imports Screen and TextItem from the old ui package. It reads localized strings through Game.strings and checks Game.edition. On the list it calls setSoftKeyImages and setTitle, and on the help dialog it calls finishLayout. It handles back through onSoftLeft. The neighbouring HelpMenu, HintScreen and ChampionshipMenu are moving to dormerix.b, Game.texts, Game.variant, setSoftKeys, addTitle with a TitleLabel, initLayout and onCancel. The new GameMode and CreditsScreen are written that way from the start. This class is the odd one out, so it will not compile against the renamed base.

This is a rename, not a redesign. I keep the logic exactly as it is. The constructor still adds the free-race and tournament items. It still sets the OK/Back soft key images. It still adds the "ID_HELP" title only when the variant is 3. The selection handler keeps both switches on id. The first switch picks the dialog title from TID_HELP_FREE_RACE, TID_HELP_TOURNAMENT or TID_HELP_RACE_KING. The second picks the matching TID_HELP_TEXT_* body. Then come the six-argument setSoftKeys with the back label, the layout call, setBody with "+", and Screen.show. Only two items are added here, so the id 2 branch for race-king may be unreachable from this list. I leave it alone, because changing it is outside this task.

The method that matters most is the back handler. If I only fixed imports and left onSoftLeft in place, it would probably still compile as an ordinary method. It would just no longer override whatever the list base calls for back, and that would quietly break navigation. HelpMenu, GameMode and CreditsScreen all implement onCancel returning true. So I rename this one to onCancel too and keep its body. With variant 3 it shows HelpMenu, otherwise PauseMenu. HelpMenu's own cancel now sends variant 3 to TitleScreen rather than ProductScreen. This menu does not reference either of those, so nothing here follows from that.

For the list soft keys I use the four-argument setSoftKeys, as HelpMenu and HintScreen do. The dialog already uses the six-argument form, so that call only needs the new text accessor. finishLayout becomes initLayout, matching HelpMenu and CreditsScreen, and it still runs before setBody. I should check that initLayout has the same ordering expectation. The dialog's construction sits in the part of the file I am not touching. I still need to look at which dialog type it builds, since HintScreen now builds a DialogScreen, and confirm that type offers addTitle, initLayout and setBody.

Other files move in the same sweep. I don't need to change them from here. But this class depends on ListScreen, SceneAssets, OptionsScreen.languageIndex and Game.texts/Game.variant all existing under those names. I'll confirm the imports resolve to dormerix.b.Screen and dormerix.b.TitleLabel and that nothing in this file still refers to the old ui package.

For testing, the menu should build against the new base. Opening it should show two items, and the "ID_HELP" title only in variant 3. Picking each item should open a dialog with the right title and body keys and a back soft key. The back action should go through onCancel and land on HelpMenu in variant 3 and PauseMenu otherwise. That last check is the regression most likely to slip through, so it deserves an explicit test.